Our Koin-style module definitions build their KClass keys through an opaque helper, `w.a(...)`. It is unclear what that helper does. Definition keys should come from the standard Kotlin reflection entry point instead, so that lookups match consistently across modules and the code is easier to read.

In PresenterModule, `invoke` registers a definition through `c0.b.c0.a.c(module.f, new h0.a.c.f.a(...))`. The class key for CartResetUseCase comes from `w.a(CartResetUseCase.class)`, imported from `e0.t.c.w`. That helper's name is unclear. The same pattern appears in the other modules: PayScreenModule2, RewardsStoreRouterModule, RewardsStoreViewModule and ScanTypeModuleConfig. So I am switching all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Every registration then resolves its KClass the same way, and resolution is probably matched by type plus qualifier. I am not wrapping this in a local helper, because a new indirection would just be another opaque name.

Only the type argument expression changes. The qualifier (null here), `ViewModelFactory.instance`, the `Factory` kind, `e0.p.j.a_4`, `module.a(false, false)`, the trailing null and `128` all stay as they are. I also swap the import. The remaining modules I haven't opened still need a look so that none still call `w.a`. A test should resolve CartResetUseCase from the module and check that the key equals `Reflection.getOrCreateKotlinClass(CartResetUseCase.class)`.